The Cache class and the SDK's enums under com.jaldezo.qris.sdk.internal.enums depend on helper classes with unclear names, such as k35 and o13, from a package called "unnamed". No one can tell from reading them what these calls do, and they tie the code to a helper package we would rather not keep. The null checks on Cache's constructor and setters, and the entries list on each enum, should rely only on the standard Kotlin runtime. Behaviour for callers must stay the same, so the SDK is easier to read, audit and maintain.

Cache wraps SharedPreferences. Its constructor and each setter (setDeviceId, setFcmId, setLatitude, setLongitude, setPhoneNumber, setQrisCode, setSelectedPaymentMethodCode, setSelectedPaymentMethodFundIdentifier) first call k35.h with the argument and its parameter name. They then write under the matching KeyName constant's name() using apply(). The nested KeyName enum builds its $ENTRIES with o13.a(values()). Every small enum in the enums package does the same: TierType, ToastContent, AlertContent, CardStyle, the top app bar leading and trailing enums, ListLeading, TipType, ButtonSize, and the rest. Judging from the arguments, k35.h is probably a non-null parameter check and o13.a probably wraps an enum array as an EnumEntries. Nothing in the names says so, though, and the code already imports kotlin.enums.EnumEntries, so it depends on the Kotlin runtime regardless.

The fix is to point those calls at the Kotlin library functions that do this job directly. Intrinsics.checkNotNullParameter takes the same (value, name) pair, and EnumEntriesKt.enumEntries takes the values() array and returns EnumEntries. Each call site keeps its shape, and only the import and the call change. I could drop the checks entirely or write plain Objects.requireNonNull calls. I prefer the Intrinsics form because it keeps the parameter-name message the current calls pass, and it matches what Kotlin callers of this class would expect. Rewriting the enums to compute entries some other way would be more churn for no gain.

There are edge cases to confirm before relying on this. I haven't checked what k35.h throws on null, so the exception type may change for a caller passing null from Java, and I should check that first. enumEntries must see the same array and order as values(), or code that indexes entries would shift. The KeyName names themselves stay untouched, so stored preference keys, including the lower-case ones like qrisCode and selectedPaymentMethodCode, remain readable. The same replacement has to go through every enum in the package and any other class that imports from "unnamed". Whether that package can then be deleted needs a search across the project.

For tests, I want to pin down three behaviours. Constructing Cache with null, and calling each setter with null, should throw with the parameter name in the message. A value written through a setter should be read back by the matching getter, with setSelectedPaymentMethodCode round-tripping through name() and valueOf. And for KeyName and each enum, getEntries() should equal values() in size and order.